After a purchase order is submitted, the result dialog sometimes never appears. If the server response is missing, unparseable or lacks the expected "Message" array, the user gets no feedback and cannot tell whether the order went through, so they may place it twice. The user should always see a message, and the order request should go to the https endpoint rather than plain http.

In onPostExecute I read responseJson.optJSONArray("Message").optJSONObject(0) and then call jsonObject.optString("Error"). responseJson is probably filled in by doInBackground and probably stays null when the request or parsing fails. A missing "Message" key returns null from optJSONArray, and an empty array returns null from optJSONObject(0). Each case throws a NullPointerException inside the try, before the dialog's text is set. What the catch then does still needs a look, but either way the user sees nothing. I check responseJson and the array for null up front and let jsonObject be null. Then the dialog is always built, and the text falls back when jsonObject is null. That fallback also covers the empty-array case.

The fallback text matters. The order may have reached the server even though we never got a usable reply, so I won't say it failed. I'll ask the user to check their order status before trying again, to avoid a duplicate purchase. Separately, I'm changing the Place_Order URL to https. I should confirm the server answers there.

Tests should cover a null response, a response without "Message", an empty "Message" array, and a normal response. The first three should show the fallback text, and the normal one should still show the "Error" value.